The SQLite layer maps each ORM field type to a column type through a table keyed by hand-typed strings such as "CharField" and "IntegerField". The query code has the same habit, spelling operators and conjunctions like "=", "IN" and "AND" inline. Nothing ties these literals to their definitions. A typo or rename quietly produces a missing column type or a malformed condition instead of failing where it is written. I want these names to come from one authoritative place per field type or operator. A couple of small redundant temporaries in the same class should be tidied while I'm there.

In SQLiteEntity, the static FIELD_TYPE_TO_DB_TYPE map is filled with literal keys. "CharField" maps to TEXT, "IntegerField" and "BooleanField" to INTEGER, "DateTimeField" and "DateField" to STRING, "RealField" to REAL, and "DecimalField" to NUMERIC. The lookup side presumably asks a Field for its type name and uses that as the key. So the two sides agree only because someone typed the same string twice. If a field class reports its type differently, or someone mistypes a key here, the map lookup returns null and the table declaration comes out wrong. Nothing flags it at the point of the mistake.

I'd rather each field class own its type name as a public constant, for example CharField.CHARFIELD_TYPE and IntegerField.INTEGERFIELD_TYPE, and have this map reference those constants. That needs imports for the seven field classes. Another option is keying on the Class objects or deriving the key from getSimpleName(). But getFieldDeclaration and the rest of the lookup probably work on the string type. A class-keyed map would ripple further than I want in this pass. The constants keep the keys as Strings and make a typo a compile error.

The field classes must gain those constants. Their values have to stay equal to the strings used today. Any code that returns a field's type should probably return the same constant, and I still need to look at how each Field exposes its type. The same idea applies to QuerySet, which should use Q.EQ, Q.IN and Q.AND instead of "=", "IN" and "AND". Q must define those constants with the existing values so the generated SQL doesn't change. While in SQLiteEntity, I'll also collapse the pointless locals in the field-declarations builder and in insert. Each will return the TextUtils.join or db.insertOrThrow result directly. insertOrThrow still throws on a constraint failure, as the comment says.

A test should check that creating a table for an entity with one field of each of the seven types yields the same column types as before. It should also check that filter, exclude, get(id) and get(map) still produce the same WHERE clauses. That includes the IN case for collections.